The event class that screens use to notify each other over EventBus is called IndexSlot. Its call sites post it for login and logout, profile updates, share success and home-tab re-taps, so it is an app-wide event, not a slot in an index. The misleading name makes subscribers hard to read. It should get a name that says it is a general app event, with every poster and subscriber following. Behaviour must not change.

In this activity, IndexSlot is posted with key 1 in two places. The first is after the user info loads and the name and phone are set. The second is when the name-edit screen returns resultCode 200 for requestCode 111. Elsewhere the same class carries key 5 on login and logout, key 2 on QQ share success, and key 3 on a home re-tap, which MainFragment forwards as key 4 with a channel id set through setValue. The class is just a key/value event, so I am renaming it to AppEvent in its current package. I am not splitting it into one class per event. That would be cleaner, but it would change every subscriber's dispatch on getKey and widen a pure rename into a redesign.

Here only the import and the two constructor calls change. The keys and the order of calls around them stay the same. Every @Subscribe onEventMainThread parameter has to switch too. EventBus dispatches on the parameter type, so a subscriber left on the old type would simply stop receiving events. I'll search the whole project for IndexSlot, including any other subscribers, ProGuard rules, and comments such as the one in the share code. A test should post AppEvent(1), AppEvent(5) and AppEvent(4) with a value and confirm that the same handlers still fire.